The memory-access visualiser and the bus code that feeds it use bare numbers for access kinds (0, 1, 2, 3) and for the address range. The random demo hard-codes 65536 and uses an unclear counter name. The code should name these meanings so callers and the display stay in agreement.

Today the bus proxy reports accesses to observers with literal type codes: 0 for a word write, 3 for a byte write, and 1 or 2 for a read depending on the opcode flag. The display checks `type <= 3` and writes into `accessMap[3 * addr + 0]` for byte writes. Anyone reading either side has to guess what each number means. The demo loop in `MemScapePanel` draws addresses from `rand.nextInt(65536)`, while the display ignores anything at or above its own `ADDRESS_RANGE`. The two bounds probably match, but nothing ties them together. I name the type codes once in `QBusObserver` as WRITE, READ, EXEC and WRITEBYTE and use them on both sides. In the demo I draw addresses from `MemScapeDisplay.ADDRESS_RANGE` and rename `fff` to `accesses`.

I leave the frame threshold of 65537 accesses alone. It is a count of accesses per frame, not an address bound, so tying it to `ADDRESS_RANGE` would mix two meanings. The demo still generates only types 0 to 2, as its comment says. A test should check that each named constant keeps its old number, so the display's marking is unchanged. It should also check that demo addresses never fall outside the display's range.